Our analytics interface offers the same operation under several names: callers use trackEvent, sendEvent or logEventWithLabel, and these just forward to logEvent. This file alone uses trackEvent for every event it records, and other screens and receivers mix the names. Readers cannot tell whether the names behave differently, and tests or fakes have to guess which one a caller uses. We want one way to record an event across the app, with the extra names gone from the interface. Events, keys, values and descriptions must stay exactly as they are today.

Today the Analytics interface declares onRemoteConfigLoaded and two logEvent overloads: one takes a key and a value, the other adds a description string. It also carries default methods trackEvent (in both arities) and sendEvent, and its doc comment says logEventWithLabel is another caller-facing name. Each default simply calls the matching logEvent. In this activity every analytics call uses trackEvent. That covers the home grid open, delete and edit-enter events, the address bar refresh, stop-load, suggestion-arrow and open-URL events, the install and upgrade tracking, system back navigation, session restore, external new tabs, video full screen, the link and image context menu, and file upload success.

The problem is not a wrong event. It is that four names mean one thing. Anyone reading a call site has to check the interface to learn that trackEvent and sendEvent add nothing. Anything that replaces Analytics wholesale also has to know about the aliases. A mocking framework, for example, would probably stub the default methods too, so a check on logEvent would miss a caller that went through trackEvent. That mismatch is how tests drift from the real call path.

I could keep the defaults and mark them deprecated, but then the mixed usage lingers and new code keeps copying whatever name sits next to it. The interface already names logEvent as the real operation, so I'll make every caller use it and delete the default aliases. That way the compiler points me to every remaining use instead of me relying on a search. Because each alias only forwarded its arguments unchanged, switching a call site to logEvent keeps the key, value and description exactly as they were, and no events are added or dropped.

The three-argument calls need care. The install block passes "2.x" for a legacy install with no stored version, and the stored version string for an upgrade. Those must land on the logEvent overload that takes a description, not the two-argument one. The fresh-install branch and every other call here use two arguments. The surrounding logic stays as it is: the branches that compare against "3.4.12" and store it, the reset of the last update time, and the places where each event fires relative to the work it records.

Removing the defaults breaks every caller that still uses an old name. So the same sweep has to cover the home sub-menu factory, the address bar menu builder, the install referrer receiver, the ad-block dialogs, the base activity's download snackbar, and any other caller of sendEvent or logEventWithLabel. The interface's doc comment also has to drop the sentence listing the aliases. I still need to check whether any concrete Analytics implementation overrides trackEvent or sendEvent itself. If one does, that override becomes dead code, and any extra behaviour in it would need to move into logEvent or be dropped on purpose.

For tests, the main guarantee is that the project compiles with only logEvent on the interface. Beyond that, a test with a fake or mock Analytics should confirm the event each path sends. One good case is the install tracking: with no stored version and a legacy install it should send INSTALL / UPDATE_V with description "2.x". Other cases are a fresh install, a differing stored version, and a stored version equal to "3.4.12" in another letter case, which should send nothing. A couple of UI paths, such as the address bar refresh versus stop-load, would confirm that the key and value pairs did not change.